When AuthMethodProcessor.onMethodsReceived gets no method matching the requested type, or gets a null list after a failed fetch, it keeps the selectedMethod left over from an earlier call. Later processing can then act on a stale, unrelated method. Each call should start fresh, so that only a match from the current call is ever used.

Right now onMethodsReceived walks the methods list and assigns selectedMethod only when checkMethodType(methodType) matches. The doc comment states this outright: a match is the only thing that overwrites the field, so a value from an earlier call survives. When a later call has no match, or methods is null because the fetch failed, the field still holds the previous method. The fallback logic, which per the doc comment builds a bare method of the requested type with null data, probably keys off selectedMethod being null, so it never runs in that case.

The simplest fix is to set selectedMethod to null at the start of every call. Resetting it only on the failure paths would spread the logic across several branches. I'll rewrite the doc comment to match. A test should call the method twice, first with a matching list and then with null or with a non-matching list, and check that the second call processes a bare method of the new type rather than the earlier one.